View lookups across the app use `R.ViewIds.<name>` for view resource IDs, but Android's generated resource class exposes view IDs under `R.id`. Bindings, fragments and custom views should reference the standard `R.id` names so the code compiles and child views resolve.

This binding's bind method finds `imgValueInfoAccessory` and then `txtValueInfoAccessory` by assigning `id` first and breaking out of `missingId` when `ViewBindings.findChildViewById` returns null. The error path then reports the missing view by its resource name. The only problem is the namespace. `R.ViewIds` is not where Android puts view IDs; they live in `R.id`. So these lookups point at something that is probably not there, and that breaks every file that uses it.

I could add an alias class called `ViewIds`, but that would only hide the inconsistency. Switching each reference to `R.id` is simpler and matches standard Android. The lookup order and the break-on-null logic stay as they are. The same rename is needed in the other bindings and in the `findViewById` calls and fragment transactions elsewhere. A build, plus a binding test that inflates the layout, should confirm that both views resolve.